The shared library has reorganised its helper classes, and CloudCourseOrderActivity still points at the old locations and names, so it no longer builds against the current library. The logger, price formatter and toast helpers now live in the util package. The dp conversion and the polling scheduler have new names. Please bring this activity in line so it compiles again. The purchase screen should behave exactly as before: it shows the QR code, polls the order status while open and stops polling when closed.

Right now the activity imports Logger, PriceFormatter, PollingScheduler and ToastUtils from com.torrevan.library.common. It sizes the QR bitmap with DeviceConfig.dp2px(context, 300) for both dimensions. It starts an OrderStatusTask through PollingScheduler.start once the bitmap is non-null and calls PollingScheduler.stop in onDestroy. The library has moved Logger, PriceFormatter and ToastUtils into com.torrevan.library.util, renamed dp2px to dpToPx, and now provides TaskScheduler in common. Sibling screens such as the login fragments and VideoDetailActivity are moving to the same names, so I'm following that. I'm not adding local shims or aliases, which would just keep the old names alive. DeviceConfig stays in common. The PriceFormatter import still resolves after the move. This file may not even use it, but I'll keep it rather than widen the change.

I'm assuming TaskScheduler.start and stop keep the semantics of the old pair: one active polling task, and stop cancels it. That needs a look in the library, because if stop stops more than this screen's task, onDestroy could cancel other polling. The QR-failure path still calls ToastUtils.show with a literal string. I need to check that the util version still accepts a String, since the login fragments now pass resource ids to show. A test should check three things. The QR image is 300dp square. A successful encode starts exactly one status task. Destroying the activity stops it.